The quick-start grid row setting in the widget editor shows its current value, but picking a different row count does nothing: the new choice is not saved under "quick_row". It should be saved like other radio-based widget settings, so users can actually change the grid's rows.

Today GridQuickRowNumFeature's init reads the stored row count from the style (default 3), checks the matching button via values[row - 1], and stops. The radio group has no checked-change listener, so a user's selection never reaches the style. The same gap exists in the other radio features, including AppShapeFeature, the RSS ones, LayoutSizeFeature, CommSortFeature and GridRowNumFeature. So I want one shared listener, constructed with the feature and an integer, rather than a hand-written handler in each class. This one gets 10, and each feature passes its own number. What that number means, and how the listener turns the checked id back into a value, still needs a look.

I attach the listener after calling check(). That way setting the initial selection does not fire a write back into the style. A test should load a style with a stored row, confirm the right button is checked, and confirm nothing is written until the user picks another button. Then it should pick one and assert that "quick_row" holds the matching row number, keeping the off-by-one between position and row correct.